The world tiles and level buttons need their own label styles: one for the world name, one for the star count, one for the best score and one for the level number. Right now the style holder only offers styles named after their font or origin. Callers should be able to ask for a style by what it is used for, and these should look the same as today.

CounterStyles builds a small set of Label.LabelStyle objects in its constructor, including worldStyle, whiteDigitsStyle and levelCountStyle. They are named after where they came from or what font they use. The tile and button code (and other files changing alongside) probably wants names that say the purpose: the world title, the "earned/total" star text, a level's best score and its level number. I give each role its own public field and document it.

I could build fresh LabelStyle instances for each role, but that would repeat font creation and risk a drift in look. So at the end of the constructor I point each new field at an existing style: titleStyle to worldStyle, textStyle and scoreStyle to whiteDigitsStyle, and levelNumberStyle to levelCountStyle. One thing to watch is that these are shared references. Any caller that changes a role style in place also changes the style it aliases. The assignments must come after the base styles exist, or the fields end up null. A test should check that each role field is non-null and is the same object as its intended base style.